Several test classes each carry their own copy of a helper that idles the main looper until an activity starts the next one. The update tests and the launch tests have separate versions that differ in retry count and sleep interval, and a third version already sits in StartApp, where it cannot be reached from other packages. These copies drift apart, so the same wait has different time budgets in different places. I want every test that waits for an activity to hand on to use the single StartApp.awaitNextActivity helper, so the waiting behaviour is defined once.

Right now UpdateTest has a static awaitNext(UpdateActivity) that loops 600 times, idling the main looper, checking the activity's next started intent and sleeping 50 ms between tries. LaunchTest has an awaitNext(Activity) that does the same thing but loops 300 times and sleeps 100 ms. Its comment says the splash waits about 2 s. StartApp already has awaitNextActivity(Activity) with the same shape, 600 iterations and a doc comment promising up to a minute. All three return null if nothing starts in time. The logic is identical and only the budgets differ, which is the problem: nobody chose those differences on purpose, and changing the wait means touching three places.

The cleanest fix is to keep the StartApp version, since it already exists, takes a plain Activity and has the most generous budget, and to delete the two local copies. I could move a helper into some new shared test utility instead, but StartApp already serves as test support and already owns this method, so that would only add a fourth location. The one thing blocking reuse is visibility. The method is package-private, and LaunchTest lives in de.alnevik.activities while StartApp is imported from de.alnevik. UpdateTest also imports StartApp, so it is probably outside that package too. I will make the method public.

On edge cases, switching both tests to the shared helper never shortens a wait. UpdateTest keeps 600 tries but each pause now follows StartApp's timing, which its comment puts at up to a minute. LaunchTest goes from 300 tries to 600. Slow update imports therefore get at least as much time as before. Success is still detected at the same point: the first non-null getNextStartedActivity after an idle. The null-on-timeout contract also stays the same, so LaunchTest's assertNotNull on the premium splash still reports a timeout as a failure rather than throwing somewhere else. In UpdateTest, a timeout still surfaces as a null intent that the following assertions trip over, as it does now.

Other changes follow from this. In UpdateTest the android.os.Looper import becomes unused, and in LaunchTest both Looper and android.app.Activity do, so those imports go and a de.alnevik.StartApp import is added to each file. Each call site, awaitNext(activity), awaitNext(refused), awaitNext(accepted) and the splash and update calls in LaunchTest, becomes StartApp.awaitNextActivity(...). The log and splashImage helpers stay as they are.

No new test is needed, because this refactors test code only. The existing assertions already pin the behaviour that matters. The splash must hand on to UpdateActivity with showquestiondialog false. The update screen must reach the main screen with the expected import log lines and price counts. The refused-download path must carry the updatedb_hintnexstart message in extraMsg. Those tests should pass unchanged with the shared helper.